Binding classes pull the click listener from several different packages and each calls its callback something different (onClickCallback, handleClick, _internalCallbackOnClick, handleCallback, onCallback). That makes click handling hard to follow and maintain. All bindings, including the mall drawback one, should share one click listener type with one callback name.

In this binding the ViewClickListener is imported from com.solraren.chinawhisky.generated.listener, and the override is named onClickCallback(int sourceId, View). The body copies the activity to a local so that a concurrent setActivity cannot make it null between the check and the call, and a null activity drops the click. The other bindings use listeners from callback.listener or generated.listener under other method names, and ActivityAddressBinding uses a separate ClickHandler class. The goal is one shared listener in com.solraren.chinawhisky.i.click whose handler method is onClick.

Here I only change the import and rename the override. The method body and the null-activity behaviour stay as they are. The unification only works if the shared interface really declares onClick(int, View), so @Override has to compile against it. The old listener packages probably have other users that still need a look. A test should check that each source id still reaches the matching activity method, and that a click with no activity set does nothing.